In the chat ticket box, a user who has attached several files cannot remove just one of them from the pending previews. The others should stay queued for sending. Separately, when an image in a chat bubble fails to download, the bubble keeps showing a loading spinner forever. It should switch to its failed state so the user can tap retry. Both gaps leave the chat screen stuck or clumsy.

The fragment's action handlers are extension functions in this file, such as onType27ButtonClickedAction and onV3ImageTextSnippetType30ClickedAction. There is no handler yet for removing one attached preview, and none for an image download failure. For removal, I don't want the fragment to rebuild the preview list itself. TicketInputSnippet already owns mediaPreviews and setMediaPreviews, so I'll give it a removeMediaPreview(fileId) that filters into a fresh ArrayList. That matters because setMediaPreviews stores a non-ArrayList as null, which would silently drop every preview and disable sending. If the last file is removed, an empty list comes back. The snippet's doc says an empty list does not hide the field, and I still need to check whether sending gets disabled in that case.

For the failed image, the bubble's data carries imageNetworkState. I'll set it to ImageNetworkState.FAILED, find the row, and call notifyItemChanged on chatWindow.universalAdapter so the bubble rebinds and shows retry. I look the row up by internalMessageId first, because a locally sent message probably has no server messageId yet, and fall back to findBubbleByMessageId. If neither lookup finds the row, I return quietly. Rebinding just that one position is enough, so a full refresh isn't needed. In the interaction provider, the cache key can be null, so it should return Pair(null, false) rather than query the cache. Tests should cover: removing the middle of three previews keeps the other two; a failed image flips to FAILED and redraws only its position; and a bubble that can't be found causes no crash.